Our screen tests press buttons in code, and a press in code goes through even when no person could press that control. It might be hidden, covered, off screen or too small. A test can therefore pass while the real screen is unusable. For the password-retrieval and login flows, every control a test presses should first be confirmed as something a user can actually reach and press. A failure should name the control in plain words. The agreement link on the verification-code screen is also never exercised. Pressing it should open the agreements screen.

Today these tests fill in fields and then call LegacySupport.tap on views such as btn_sendCode, btn_commit, btn_login and btn_register. As I understand it, tap only fires the view's click handling and never asks whether a finger could land there. The outcome is then checked through toasts, codes from LegacyEndpoints, or the next started intent. A button that is gone, clipped or behind something would still pass. The same gap shows up in sibling tests that jump a ViewPager with setCurrentItem instead of pressing the tab. Those are being reworked alongside this one to press the real tab view and then call computeScroll.

I want one shared check that runs just before each tap and takes a short human label such as "send code", "commit" or "login or register". Then a failure names the control by what the user sees and not by a resource id. I am keeping it as a separate call and not folding it into tap. Some presses, like tapText on "提交", go through text lookup, and for those I want to check the underlying view (title_text_right) directly. Also, not every existing tap has been reviewed yet, and making tap strict everywhere would probably break callers I have not looked at. Where a control is pressed twice in a row, checking it once before the first press should be enough.

In the login test the loop goes over both buttons, so the check has to sit inside the loop and look up each button fresh. In the wrong-code test the screen must still be alive after the delay, which the existing isFinishing assertion confirms, before I press click_agreement. The link may only be laid out once the form is shown, so the check there guards against a link that is present but not reachable.

The new assertion should pin that pressing the agreement link starts ABM_AgreementsActivity. It compares the class name of the intent returned by nextStarted within 2000 ms. That needs imports for the activity and assertEquals. The shared check class has to exist in the app's test sources, and its exact rules for what counts as reachable still need a look.